Computer-controlled cars sometimes steer the wrong way toward their next trail point. When heading in certain directions, they swing round the long way instead of turning the short way. They should always take the shorter turn so they follow the trail and race sensibly.

In VirtualPlayer, the steering code first turns the raw target angle into the car's angle scale, which depends on the range playerCar.iAngle falls in. Then it works out iLeftAngle and iRightAngle and compares them to choose a direction. For iAngle above 45 and up to 135, the target is rewritten as 180 + iTargetAngle. That seems to mirror the wrong way: the result moves in the opposite sense to the car's angle, so the car can chase a point on the wrong side. I'll change it to 270 - iTargetAngle, which probably matches how the other ranges map the target. This still needs checking against those branches and the handling comparison that follows.

In the iAngle <= 45 case, the absolute difference between target and car angle is treated as the right-hand turn, with 360 minus that as the left. That has the directions swapped, so I'll assign the difference to iLeftAngle and its complement to iRightAngle. Keeping the rest of the structure is less risky than rewriting the angle arithmetic as a whole.

A test should set a computer car's angle in each range, place its next trail point to one side, and check that it turns the short way. Angles near the 45 and 135 boundaries, and the 0/360 wrap, are the cases to pin down.